The dp-to-pixel conversion and image-loading view extensions are currently imported from several scattered theme and views packages. Callers such as the home stories adapter should use the shared UI module's helpers instead, so one consistent conversion and image-loading API is used across screens.

Right now HomeStoriesAdapter imports dpToPxWithContext and loadImage from app.theme and computes its lazy smallSpacing and largeSpacing as 4 and 16 dp through dpToPxWithContext(context). Other screens pull near-identical helpers from app.theme, theme, or views, so the same operation lives under several names and packages. I want every caller to depend on the single set in ru.privafen.ui, where the conversion is named dpToPx and takes the context the same way, so each call site only needs its receiver function renamed and its import swapped.

I keep app.theme.ThemeAttrs and the image helpers as they are, and in other files I move setVisibleIf, isVisible and showAll imports to app.theme rather than guessing they exist in the shared module. The loadImage calls should probably keep their arguments unchanged, but I still need to check that the shared signature matches. The spacing values must stay 4 and 16 dp, and a simple check is that the computed pixel values match the old helper at a given density.